The list adapters for current and past appointments (in NowFragment and OverAct) call the row's data object `docactinfo` in their `getView` methods. The name is cryptic and does not match what the object is: a `SetBespeakRegistrationInfo` booking record for one list position. Anyone reading or editing these adapters has to work out what it means. I'd like the per-row variable to have a plain, generic name in both adapters, with rendering and the delete action behaving exactly as they do now. This is a readability cleanup only.

Each adapter's `getView` fetches `listadapt.get(position)` into a local called `docactinfo`. It then uses it to fill the view holder: doctor name, department name, hospital name, visit time, the patient line prefixed with "就诊人：", and the appointment number prefixed with "预约号：" (or just the prefix when `getTreatmentCode()` is null). It also reads `getIconUrl()` to decide whether `loader.displayImage` is called. In NowFragment the local is also captured by an anonymous `OnClickListener` in the delete dialog, which calls `deleteMsg(docactinfo.getId())`. That is why it is declared `final` there, while in OverAct it is not.

Nothing is broken. The problem is the name: it mixes abbreviations that don't describe a booking record. Both adapters use the same odd name, so fixing one and leaving the other would be inconsistent. I'll rename it to `item` in both places. It's short, it's the usual name for "the element at this position" in adapter code, and it says nothing misleading about the type. I considered something more specific, like `booking` or `registration`. But the type name `SetBespeakRegistrationInfo` already carries that meaning, and `item` keeps the two `getView` bodies easy to compare.

The rename has to cover every use inside each method, or it won't compile. In NowFragment that includes the department-name condition, the treatment-code branch, `PicPath`, and the `deleteMsg` call inside the click listener. The `final` modifier on the NowFragment declaration must stay, because the inner class still captures the variable. OverAct keeps its non-final declaration, since nothing there captures it. The variable is local to each method, so nothing outside these methods can refer to it and no other file needs to change. I'll leave the other names alone: the holder fields, `PicPath`, `listadapt`, `flags`, and the rest. Renaming them would spread the change beyond what's needed.

One thing to watch is shadowing or clashes. If either adapter already had a field or local named `item` in scope, the rename could silently bind to the wrong thing. That is especially true inside the anonymous listener in NowFragment. Nothing in the `getView` bodies uses `item` before the rename, but I still need to check the surrounding adapter and fragment classes for a member with that name before I settle on it.

Behaviour should be identical. Every getter call, string prefix, null check and branch stays as it is. Only the identifier changes. The control flow around `view`, `holder` and `setTag` is also untouched. So I'm not changing any logic in these methods. If someone wants to change how rows render, that belongs in separate work so it isn't hidden inside a rename.

For verification, compiling is the main check: a missed reference fails to build. Beyond that, a quick manual or instrumented check of both lists should confirm the same result as before. Each row should show the doctor, department, hospital, time, patient and appointment number, and the avatar should load when an icon URL is present. In the current-appointments list, confirming the delete dialog should still call `deleteMsg` with the id of the tapped row, not a neighbouring one. That proves the captured variable still points to the right record.